The test helper that waits for engine calls never times out, because under Robolectric the wall clock it checks does not advance. Its exact string match also makes Facebook tests brittle, so a call's full argument text must be spelled out. The tests need a dependable timeout and a prefix match on calls.

Right now waitFor computes a deadline as System.currentTimeMillis() + 10000 and loops until the condition holds, idling the main looper on each pass. Under Robolectric that clock stands still, so the deadline is never reached: a condition that never becomes true hangs the test instead of failing with the "timed out; engine calls" message. I'll count iterations instead and fail after 1000 tries. The sleep between tries keeps each pass meaningful, and a counter can't be frozen by a shadowed clock.

waitForCall currently uses calls.contains(call), which needs the whole call string. Some Facebook tests only care about the login code, for example "facebookDidLogin(2,", and not the trailing fields. So I'll match with startsWith. Other threads append to calls, so I'll iterate inside synchronized (calls), on the assumption that the writers lock the same list. A test should show that a prefix is enough to match.